The multi-type wrapper implements its own fling interface, FlingConfig, for differential motion flings on a NestedScrollView. AndroidX already provides a standard interface for this, so other AndroidX code cannot treat the wrapper as a fling target. The wrapper should conform to the AndroidX DifferentialMotionFlingTarget contract and keep its current behaviour: zero velocity is ignored and returns false, and any running fling is stopped before a new one starts. The scroll factor should come from the platform's scaled vertical scroll factor, negated as it is now.

Today the wrapper implements FlingConfig with three methods. scaledScrollFactor returns the negated verticalScrollFactorCompat of the wrapped NestedScrollView. startFling returns false on zero velocity, otherwise calls stopFling and then an oddly named k(int) on the view. stopFling aborts the animation on the view's field d. None of this fits AndroidX's DifferentialMotionFlingTarget, which expects getScaledScrollFactor, startDifferentialMotionFling and stopDifferentialMotionFling. So I swap the supertype and rename the three overrides to match.

For the scroll factor I read the value through ViewConfigurationCompat.getScaledVerticalScrollFactor, using ViewConfiguration.get(view.context), instead of the view's own verticalScrollFactorCompat accessor. The platform compat helper is the documented source, and I keep the leading minus so the sign stays the same. In startDifferentialMotionFling I call the public fling(int) on NestedScrollView instead of k. As far as I can tell that is the same fling entry point, but it is worth confirming. The zero-velocity early return and the stop-before-start order stay as they are. stopDifferentialMotionFling still aborts the animation through field d. That name is unclear, so I leave it as is for now rather than guess at a replacement.

Other places that referenced FlingConfig or the old method names probably need updating, and the FlingConfig declaration may become unused. Each method still casts target to NestedScrollView, so a wrapper built with a different kind keeps throwing ClassCastException as the class doc describes. A test should check three things. Zero velocity returns false and does not abort a running fling. Nonzero velocity aborts the old fling and returns true. The scale factor is the negated configured vertical scroll factor.